The leaderboard ranking screen no longer builds against the current tracking class and shared UI components. Its calls to the screen-tracking composable, the share-button analytics, the loading screen, the load-more row and the share and tab icons do not match what those pieces now expect. The Material 3 top bar APIs it uses also need an experimental opt-in. I want the screen to compile again with the same behaviour as before. The share tap should be tracked and then start sharing, load-more should fetch the next page, and the loader should show while loading.

The screen wires several things together. It reports a screen event through TrackScreenEvent when both quizId and gameType are set. Its share action calls track?.trackCTA with a LeaderboardShare event and the screen bundle, then onSocialShareClick, and draws socialShareIcon. It shows LoadingScreen while showLoader is true. It offers an ItemLoadMore row that calls viewModel.fetchNextRanking for signed-in users, and LeaderBoardTabBar uses dynamicTabDrawer and tabSelector for its two IconButtons. These calls still pass named arguments that the callees no longer accept. Track now declares trackCTA(eventName: Event, gaData: Bundle?) and trackScreen(gaData), so the old event and bundle labels fail. The other components have probably moved the same way.

I am keeping the call sites as they are and only matching the new names: gaData for TrackScreenEvent, eventName and gaData for trackCTA, isLoading for LoadingScreen, and count and loadMore for ItemLoadMore. The icon slots become shareIconContent, previousIconContent and nextIconContent. I still need to check where those are declared, because the old names are unclear. I could add compatibility overloads with the old parameter names in the shared components, but that keeps two spellings alive. Every other caller is moving to the new names, so renaming here is the cleaner fix. The values stay the same: the same bundle, Event.LeaderboardShare(typeTracking), leaderboardLoadMoreCount and fetchNextRanking.

The screen uses TopAppBarDefaults, which is experimental in Material 3. I am adding @OptIn(ExperimentalMaterial3Api::class) on LeaderBoardRankingScreen, as TopAppToolbar does, rather than opting in module-wide. That keeps the scope narrow. LeaderBoardTabBar probably needs no opt-in, but the compiler will say.

The guards stay intact: the screen event is reported only when both ids are non-empty, and load-more is shown only when showLoadMore is true and the user is not a guest. Track's trackScreen, trackCTA and trackNotificationPopCta are now no-ops, so analytics sends nothing at runtime. That is expected, not a regression. A test should check three things:
- tapping share calls trackCTA with LeaderboardShare and the bundle, then onSocialShareClick;
- the load-more row triggers fetchNextRanking;
- LoadingScreen appears exactly when showLoader is true.